LoginItem.hashCode throws a NullPointerException whenever any field other than userDob is null. LoginItem.equals already accepts nulls in every field, so the two methods disagree. An item with a missing userName or fcmId compares fine, but it breaks as soon as it goes into a HashSet or HashMap. In practice such objects are often partly filled. hashCode should treat a null field as contributing 0, just as it already does for userDob. It should never throw, and it should stay consistent with equals. Related value classes appear to have the same flaw and need the same treatment.

Right now hashCode starts from recordId and then folds in each field with result * 31 + field.hashCode(). Only userDob is guarded, with an explicit null check. Every other reference field is dereferenced directly. The Javadoc says this openly: every field except userDob must be non-null or the method throws, while equals accepts nulls everywhere. So equals and hashCode disagree about which objects are legal. Any LoginItem built from a partial source, such as a missing fcmId or leaveType, is safe to compare but crashes when hashed.

The cause is plain. The code assumed fields could never be null except the date of birth, and that assumption does not hold. Changing equals to reject nulls would go the wrong way, because callers already rely on nulls being legal. The fix belongs in hashCode.

The code already suggests one approach: copy the userDob ternary (x == null ? 0 : x.hashCode()) onto every field. That would work, but across roughly thirty fields it adds a lot of noise and invites typos. Objects.hashCode(x) does exactly the same thing, returning 0 for null and x.hashCode() otherwise, so I'll use it for each field. I'll keep the same order and the same multiply-by-31 scheme. For every object whose fields are all non-null, the hash value stays the same, and the example in the comment (recordId 1, userId "a", giving 128) still holds. I'll leave the existing ternary on userDob alone, since it is equivalent. The comment that marks userDob as the only nullable field becomes false, so it goes. The Javadoc changes to say that a null field counts as 0, matching equals. The class has to import java.util.Objects; I still need to check whether it already does.

Edge cases: recordId is hashed directly and is probably an int primitive, so it cannot be null. Boxed fields such as userIsLoggedIn or userFailedAttempt may be Integer or Boolean, and Objects.hashCode handles those too. The collection-like fields pendingAttendances and pendingTimeoffs may be null, and they now hash to 0 rather than throwing. Overflow still wraps silently, which does no harm.

Other value classes share the pattern. EmployeeData builds one nested expression with role.hashCode(), name.hashCode() and so on, while nik, idxUser and id are folded in directly. I'll switch its object fields to Objects.hashCode the same way. LiveAttendanceResponse hashes errCode, message and results without guards; there a per-field null check to 0 gives the same result. Other classes in the project may need the same sweep, which still needs a look.

A test should build a LoginItem with every reference field null and assert that hashCode returns without throwing. It should also check that two such items are equal and hash alike. Separately, it should null out one field at a time, for example fcmId, and assert the same. A test should also pin the hash of a fully populated item, so the non-null behaviour provably does not change. The same tests apply to EmployeeData and LiveAttendanceResponse.